In the magazine list adapter, the view holder's field names don't match what they hold. The field called countText points at the main title view and shows the category name. The one called titleText points at the total view and shows the magazine count. This mismatch makes the binding code misleading and easy to break. The fields should be named for what they display, and what appears on screen should stay the same.

MegazinItemHolder looks up txt_main_title into countText and txt_total into titleText. The bind code then puts category.total plus " Magazine" into titleText and category.name into countText. So the screen is right, but each name suggests the opposite of what the view shows. Anyone editing the bind code who trusts the names would likely put the count in the title slot, or the reverse. I'll rename the holder fields to match their layout ids: titleText for txt_main_title and a new totalText for txt_total. Then I'll update the two setText calls so the name still goes to the main title and the count still goes to the total view. Swapping the setText targets alone would flip the display, so the findViewById bindings have to change with the names.

actionText and the image lookups stay as they are. The holder's fields are public, so other code in the project may read countText or titleText. That still needs a look, since the meaning of titleText changes. A check should confirm that txt_main_title shows the category name and txt_total shows the count text, so a category with a total of 12 still reads "12 Magazine".